The list loaders use inconsistent field names for the same page response. The status, items and paging details are named differently in each place. AppendItemsRunnable still reads `channels` and `paging` on the ZID model. Every loader should read one shared response shape so that the names stay consistent and the code compiles against it.

AppendItemsRunnable first drops a trailing SeeMoreItem2 from the manage list. It then copies each ChannelItem from `zidModel.channels` into that list, and it adds a new "see more" item when `zidModel.paging.totalPages` is greater than `manage.page`. The response type it reads from is moving to one shared shape. In PageResponse the items list is `items`, typed ArrayList<ChannelItem>, and paging sits under `pageInfo`, which has `totalPages` and `currentPage`. The other loaders are also moving to `statusInfo` and `pageInfo`. So `channels` and `paging` here need to become `items` and `pageInfo`.

I keep the logic exactly as it is. That means the size check, the cast loop, and the strict greater-than against `page`. I only rename the fields. Adding an adapter or alias on the model would just keep the naming split alive. Whatever builds `zidModel` probably still needs a look, to confirm it now fills `items` and `pageInfo`. A test should load a response with more pages than the current one and check that each item is appended and that exactly one trailing "see more" entry remains. It should also cover the last page, where no trailing entry should be added.